Several screens in the app use misspelled or inconsistently cased identifiers, such as strpassword in the login screen, aditional_info in the complaint form, and spiner/alDistict in the customer binding screen. These names are hard to search for and easy to mistype. They also don't follow the camelCase used elsewhere. The goal is a pure naming cleanup that fixes these spellings across the affected classes without changing any behaviour, request payloads, or stored preferences.

In the login screen, the password field is cached in a member named strpassword, while its neighbour is strMobileNumber. The lowercase "p" breaks the camelCase pattern. It is set in validate() from etPassword and then used in three more places. validate() checks it for emptiness. The request body puts it under the "password" key. After a successful login, preferences.recordString stores it under the "password" key as well. I want to rename the field to strPassword and update every reference in the class. Renaming is safer than leaving it and adding an alias, because the field is private and nothing outside the class can depend on it.

The JSON key and the preference key are the string literal "password", not derived from the identifier, so they stay exactly as they are. The server contract and any stored value therefore don't change. Other classes get the same treatment: aditional_info becomes additional_info, the spiner fields become spinner, entit becomes entity, and the setter setproductId becomes setProductId. That setter is public, so its callers still need a look. The project should compile cleanly, and a login request should still send mobile_number, password and lang with the same values as before.